Every screen that calls the SOAP service repeats the same block of Volley code. That block shows the progress dialog, builds the envelope, posts it as application/soap+xml, pulls MRRESP out of the answer, checks STCODE, and toasts STMSG or a "Sorry for the inconvenience" message. Screens such as EditProfile, DTH activation and the discount matrix each carry their own copy, with their own imports and retry policy. This makes fixes slow and the copies likely to drift apart. I want one shared way to make such a call, so each screen only says what to do when the answer is "0". The user-facing behaviour must stay the same.

Today each activity builds its own StringRequest against CommonSettingGeSe.getURL() + "service.asmx". The body is soapRequestdata(request, method), and the content type is application/soap+xml. The retry policy is connectTimeout with the default retries and backoff. In onResponse the activity closes the progress dialog and cancels "<method>_Req" on the queue. It then substrings the response from the first "{" to the last "}", takes MRRESP and stores STCODE in ResponseString. When STCODE is "0" it does screen-specific work. Otherwise it stores STMSG and toasts it with the error icon. A JSONException is printed, sent to Crashlytics, and answered with "<method>  Sorry for the inconvenience. \n Please Try Later". The error listener closes the dialog and toasts ErrorChecking(context, method, error). Only the success branch really differs between screens.

BasePage already holds the shared static helpers: showProgressDialog, closeProgressDialog, soapRequestdata, toastValidationMessage, ErrorChecking and connectTimeout. It also has a GET-style request helper just above. So I'm putting a static soapPost next to them. The screen-specific part becomes a small callback interface that receives the MRRESP object. Its method may throw JSONException, so handlers can call getString without their own try/catch. A throw from the handler then falls into the same catch that logs to Crashlytics and shows the parse-error toast, just as a failure inside the old inline block did.

I considered a single signature driven only by the method name. The copies mostly derive the tag, the error label and the parse message from that name. But I can't assume every copy does. Some may use a different label, a different fallback text, or never cancel on the answer. So I'm adding a full overload that takes label, cancelOnAnswer and parseError. A short overload passes the method as label, true for cancelling, and the standard message built from the method name. The queue tag stays label + "_Req", which matches what the copies use now. Context stays a parameter because the helper is static and toasts need it. The callers' anonymous handlers still refer to their own Activity.this for finish, setResult or updateHomeUI.

A few edge cases. The non-zero branch reads STMSG, and if that is missing the JSONException is caught, same as before. If the answer has no braces, substring throws StringIndexOutOfBoundsException, which is not caught. The old code had the same gap, and I'm leaving that behaviour untouched. The progress dialog is closed before parsing on both paths. The success handler must set STMSG itself when it wants to, as EditProfile and DTH activation do.

BasePage needs imports for Crashlytics and JSONException. Each migrated activity drops its Volley, Crashlytics and AppController imports, and ResponseString where it's no longer used. Other callers across the project still need a look and should be converted the same way. A test should pin several things. STCODE "0" reaches the callback with the MRRESP object. A non-zero code toasts STMSG and skips the callback. Malformed JSON toasts the parse message. A Volley error goes through ErrorChecking with the label. The request is queued under label + "_Req" and cancelled on the answer only when cancelOnAnswer is set.